The insert adapter that writes GalnoToEntity, RankingTabEntryEntity and TopicEntryEntity rows into the in-memory database is built on a Room base class and statement type with unclear short names, and it overrides two methods called b() and d(). Other DAO adapters are being moved onto the standard Room insertion adapter API with SupportSQLiteStatement, so this one no longer matches them. It should use the same standard API, and take its Gson instance from the current shared holder. The SQL, the choice of table by kind and the binding of each column must stay exactly as they are.

Right now MultiEntityInsertAdapter2 extends androidx.room.k_2, built with the database and a second argument of 1. It overrides b() to return an INSERT OR REPLACE statement, and kind picks the table: 0 gives GalnoToEntity, 1 gives RankingTabEntryEntity, and any other value gives TopicEntryEntity. It also overrides d(SqliteStatement, Any), which casts the value to match kind and hands it to bindLive, bindTab or bindEntry. The names k_2, b, d and sqlite.SqliteStatement are unclear. Nothing in them says which Room contract they belong to, and that makes the class harder to read than the adapters around it.

The need comes from the neighbouring code. EntityInsertAdapter2, the new ProductTagInsertAdapter, BannerAndEntryUpdateAdapter and ReservationPushDaoImpl are all moving to standard Room names such as EntityInsertionAdapter, createQuery(), bind() and SupportSQLiteStatement, plus acquire/release and CoroutinesRoom.createFlow where those apply. If this adapter stays on the old base, its signatures won't line up with the statement type those adapters bind against. So I am switching the base to EntityInsertionAdapter<Any>(database), renaming b() to createQuery() and d() to bind(), and changing the statement parameter of bind and of the three private bind helpers to SupportSQLiteStatement.

I could leave the odd base class alone and just swap the statement type. That would keep the class tied to names nobody can read, and it would break the pattern the sibling adapters now follow. Going fully onto the standard API is the cleaner choice. The type parameter is Any, not Any?, because bind already takes a non-null value. EntityInsertAdapter2 uses Any? because its bind accepts a nullable obj. That difference is deliberate, and I am not unifying the two. The second constructor argument of 1 has no counterpart in EntityInsertionAdapter, so it simply goes away.

The Gson reference also moves. Columns 18 and 20, categorySeqList and tipIconList, are serialized through GsonHolder.gson today, and they will go through GripGson.gson. I still need to check that GripGson.gson is configured the same way, because any difference in how it writes lists would change the stored JSON text. The null rules have to hold. A null list binds NULL, a null result from toJson also binds NULL, and an empty list is still written as JSON text. Every other column is unchanged. Booleans such as hasTimeDeal stay 1L or 0L, the AttributeConverters columns stay as they are, and entryId in the tab and entry tables is still a plain long that can never be NULL.

Some behaviour should carry over untouched. If a value's type doesn't match kind, the cast in bind still throws ClassCastException, and the SQL strings don't change at all. Anything that builds this adapter or calls it through the old method names probably needs a look, and so does any code that relied on the old base-class type. The adapter itself does not touch the owner field, so nothing about it changes.

A test should check that createQuery returns the expected INSERT OR REPLACE text for kind 0, kind 1 and some other value. It should bind a GalnoToEntity into a recording SupportSQLiteStatement and verify the positions up to 33. The checks that matter most are NULL versus JSON for columns 18 and 20 when the list is null, empty or filled, and 1 or 0 for column 22. A mismatched entity should still throw ClassCastException. One round-trip insert into the in-memory database would also confirm that the standard adapter runs the statement from end to end.